When an ad response sets a next playable time for an ad, the SDK keeps that time in memory. It is lost on restart if a later response gives no time for the same ad. A pin from an earlier response should survive a save and a restore even when the newest response does not repeat it. That way the restored state matches what the SDK held in memory before shutdown. Add a storage test covering this: a first response that pins an ad, a second that does not, then a restart.

In RequestFactory, the save path builds the ConfigSnapshot it writes to disk from `pins`, meaning the pins passed in with the current response. The comment there says as much: it holds the pins passed in, not the merged map kept in the snapshot. In memory, pins are merged into `existingPins`. On disk, only the latest response's pins are written. So if the first response pins ad 42 and the second response has no `cc` entry, the second save overwrites the file without the pin. The next start restores an empty pinned map. The fix is to pass `existingPins` to the ConfigSnapshot constructor instead and update the comment. I could instead re-merge on load, but the old pins are already gone from the file by then. Saving the merged map is the only place the information still exists.

One edge case to keep in mind: the merged map now keeps entries indefinitely, including times long past, such as the 1000 in the test. I'm not adding pruning here. Whether stale pins should ever be dropped still needs a look at how `existingPins` is maintained elsewhere.

The test in AdStorageTest serves a first response whose `cc` entry gives cid 42 a `v` of 1000, then fetches. Next it restarts against a server with a plain response for the same ad and records `lastSaveTime` as the restore baseline. It loads an ad and waits until a newer save's `_SUCCESS` marker exists under the cache directory, so it knows the second save has landed. Finally, one more startSdk must restore `state.pinned` with values `[1000]`. Waiting on the marker file, not just the timestamp change, prevents reading a partly written config. I also update the class doc to mention kept pins.